This activity has two small redundancies. Setting the current page from an Integer result casts twice before unboxing. After the content view is set, the title bar is looked up twice in a row. The cleanup should remove the clutter and the wasted second lookup without changing behaviour.

When an Integer result arrives, the code casts it to Integer and then again to int before assigning `currentPage`. Assigning the Integer directly auto-unboxes to the same int value, so the extra cast only adds noise. The null case does not change, because the `instanceof Integer` check already rules out null before the unboxing. In `setContentView`, `titleBar` is fetched with `findViewById(R.id.view_pager_title_bar)` twice in a row. The second call repeats the first exactly and does nothing more, so I keep one. I don't reorder anything else: `super.setContentView` still runs first, then the view pager and title bar lookups.

The same cleanup is happening alongside in the stage loader task, where casts on `this.loader` are being dropped. That depends on the loader's declared type there, which I still need to confirm compiles. For this activity, a test should check that an Integer result still sets `currentPage` and calls `setCurrentItem(currentPage, false)` when the pager exists, and that `titleBar` is still found.